The verification-code fragment checks connectivity through a network helper from a third-party payment SDK package. That ties a basic screen to an unrelated library's internals. The check should instead go through the app's own utilities, so the screen keeps working if that SDK changes or is dropped.

Right now YanZhengMaFragment imports NetworkUtils from com.alipay.android.phone.mrpc.core. It calls NetworkUtils.isNetworkAvailable(getContext()) in two places: before submitting the code, and in huoQuYanZhengMa before requesting one. If the check fails it shows "请检查当前网络" and returns. Relying on an internal class from a payment SDK is fragile. If that package is removed, renamed or shrunk, this screen stops compiling.

The project already has its own com.zalneno.smw.utils package, so I'll point both calls at DeviceUtils.isNetworkAvailable with the same Context argument. The toast and early return stay exactly as they are. I need to make sure DeviceUtils actually exposes an isNetworkAvailable(Context) that returns a boolean. It should return false when there is no active connection and also when getContext() is null, since the fragment may be detached. Other screens probably import the same SDK class and need the same switch. A test should confirm that both actions are blocked and the toast appears when the network is off.